The ad library's calls read as meaningless letters throughout the app and its tests (for example AppOpenManager.j().k). Nobody can tell that this flag controls whether the app-open ad shows on resume. Call sites should use the library's descriptive names, with behaviour unchanged.

Today SettingsTest drives the flag through AppOpenManager.j().k. It sets it true before building MainActivity, expects it false after tapping share, and expects it false after opening the privacy link and true again once the fragment's onResume runs. In SettingsFragment, the share, feedback, privacy and export paths set awaitingExternalResult and clear the flag, so returning from an outside screen probably does not trigger an app-open ad. onResume restores the flag only when awaitingExternalResult is set. The names j() and k say none of this. The same unclear style runs through the banner, interstitial and native-ad calls (l.c().f, .a, .d, .g, and callbacks a/c/e).

I could add a small wrapper in the app with readable names. But that only hides the letters behind one more layer. Calling the library's descriptive API directly is simpler: getInstance().isAppResumeEnabled, AdmobManager.getInstance().loadBanner, loadInterstitial, showInterstitialAd, loadNativeAd, and AdCompleteCallback with onAdLoaded and onNativeAdLoaded. The overridden callback methods must match the new names exactly, or the overrides stop compiling. The comments that mention j().k need updating too. The tests keep the same assertions under the new property: the flag is false right after the share tap, before the 250 ms chooser delay, and onResume restores it after the privacy link.